ShapeChain builds its merged list of key times from two series, but it collects each key's value instead of its frame time. The sorted list it then works through holds channel values, not frames. It should gather the actual key frame times of both series, so later steps run at the right frames.

In ShapeChain, the loops over firstSeriesKeys and secondSeriesKeys feed each key's value field into MiscUtils.insertSorted to build seriesTimes. That list is then used next to pivotTimes from owner.config.getKeyTimes(), so it is meant to hold frame numbers. The cause is that TimedValue's fields now carry fixed meanings: time is the frame, value is the sample. PointList sorts and locates by time, and PointListHandle returns time for its key times. Reading value here mixes up the two fields. The fix is to read time in both loops. The rest of the method stays as it is.

The same mix-up shows up in SpacingLayer and BezierSequenceTool, which read each field by its fixed meaning. Other places that read TimedValue fields probably need a check too. Equal times from the two series depend on how insertSorted treats duplicates, and I leave that as it is. A test should build two series whose values differ from their times and assert that seriesTimes holds the union of the frame times in sorted order.